In the contest participants screen, every network call (rejecting and accepting participants, showing votes, casting a vote, and loading and paging the participant list) builds its endpoint address in a local variable named `loginUrl`. None of these requests has anything to do with logging in. The name suggests a login endpoint, which confuses anyone reading or debugging the code and makes it look like copy-paste leftovers. I want the local variables named for what they really hold, a plain request URL. Behaviour, endpoints and logging should stay exactly as they are.

Six methods in this fragment each build a request address the same way. Each one concatenates `host`, the segment "concursos/", `unomas.concurso.getId()` and an endpoint suffix. The suffixes are "/participants/reject", "/participants/accept", "/participants/votes", "/vote", and "/participants" for both the initial load and `requestMore`. The result goes into a local called `loginUrl`. Most of the methods then pass it to `Log.e("URL", ...)`, and all of them hand it to a Volley `StringRequest` with `Request.Method.POST`. The name is misleading because none of these calls authenticate. It probably comes from pasting code from a login screen, and it makes the file harder to trust when you read it.

The fix is a pure rename of that local in each of the six places, to `url`. I'm choosing the short generic name over endpoint-specific ones like `rejectUrl` or `votesUrl`. Each variable lives only inside one method and is used right after it's declared, so the method name already gives the context. A single consistent name also keeps the six near-identical blocks easy to compare.

I also considered pulling the shared prefix into a helper that builds the contest base path. That would change structure and not just naming, so I'm leaving it out of this change. The same goes for the log level. `Log.e` is an odd choice for a routine URL trace, but changing it would alter logging behaviour, which is outside a rename.

I need to make sure each rename catches every use inside its method: the declaration, the log call where there is one, and the `StringRequest` constructor argument. In `requestMore` there is no log call, so only the declaration and the request use change there. In the vote method the log sits after a blank line, and it must still be updated.

I also need to check that `url` doesn't shadow or clash with anything. A field or parameter named `url` in the fragment or its inner loader class would be shadowed. Any lambda in these methods that declares its own `url` would fail to compile. The response lambdas don't capture the local, and the local stays effectively final anyway, so capture isn't affected. Nothing outside these methods can refer to a local, so no other file needs to change.

The strings, HTTP method, progress dialogs and response handling all stay the same, so there's no behaviour to pin down with a new test. A successful build is the main check. Beyond that, a quick manual pass is enough: trigger accept, reject, the votes view, a vote, and list loading with scrolling. The logged "URL" lines and the requests should still hit the same endpoints as before.